Several classes in the video trimmer still use meaningless local and parameter names such as timeLineView2, view, view2, view3 and view4. They make the code hard to read and review. Rename them to names that say what each one holds, with no change in behaviour.

ThumbnailListUpdater takes a TimeLineView and a LongSparseArray of thumbnails. Its run method null-checks both, replaces the view's frameBitmaps wholesale and then calls invalidate. The constructor parameter and the local copy are both named timeLineView2, which reads as if there were two timelines. FrameExtractTask has the same suffix. The trimmer listeners use view, view2 and so on for the VideoView, the play icon and handlerTop. I'll rename each one after the field it reads: timeLineView, videoView, playIcon, handlerTop. Where a second lookup of video_loader happens in the same scope, I'll use videoToSeek.

This is a pure rename, so I'm not changing any logic. The strings passed to Intrinsics, such as "this$0", "$thumbnailList" and "icon_video_play", stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing behaviour should still hold: the map is replaced rather than merged, followed by invalidate. I do need to check that no new name shadows a field or clashes with another local in the same block.